The playlist manager service is out of step with the reworked playlist, loader and audio-service APIs that the rest of the app now uses. It still calls the old loader and notification methods and reads old playlist fields. When a bundled playlist is expanded, it also carries over the wrong metadata. The manager should load and expand playlists against the current APIs, notify the audio service as before, and keep the expanded playlist's source, shuffle setting, owner and repeat mode. Until then, playlist loading and expansion cannot work with the updated code.

Right now the load path asks the loader whether it was cancelled or `isFailed()`. On success it converts the result with `toPlaylist(this)`, marks the status FRESH and calls `AudioService.playlistLoaded`. The expansion path builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`. It then copies `currentTrackIndex`, `shuffled`, `currentTrackPosition` and `repeatMode` from the original. On success it calls `AudioService.playlistExpanded`. The surrounding classes have moved to a different vocabulary, so these names probably no longer resolve.

I'll keep the control flow exactly as it is and only retarget the calls and fields. The loader check becomes `hasFailed()`, the conversion becomes `getPlaylist(this)`, and the callbacks become `onPlaylistLoaded` and `onPlaylistExpanded`. The builder now takes `playlist.name`. For the copied metadata, the expanded playlist should inherit `source`, `shuffleMode` and `ownerClassName` next to the existing `repeatMode`. Those describe where the list came from and how it plays, and the audio service probably relies on them to match playlists. Track index and track position are no longer copied at this point. I still need to check that the builder or the service restores the playing position some other way. I'm not reworking the nested null checks on `expander` and `newPlaylist`, or the argument passed to the expanded callback. Those stay untouched here.

A test should cover both paths. A successful load should set FRESH and notify the service with the loaded playlist. A failed or cancelled load should return early. An expansion should produce a playlist that keeps the original id, name, source, shuffle mode, owner class and repeat mode, and should set EXPANDED.